The index menu adapter picks the log menu label ("日记日志" versus "日志") from the user's company type. It does so through a context that may not be set yet when the menu name map is built. The label should come out right every time the adapter is used, with no crash or wrong label.

When the adapter fills menuNameMap, it calls PermissionManager.isUserCompanyTypeYZ(context) to choose the label for key ff8080814eafbc4d014ebf05577b0007. The map is filled in what looks like an initialization block. If that code runs before the adapter's context field is assigned, or in a place where context can be null, the permission check gets a null context. That probably leads to a crash or a wrong default. The check only needs an app-wide Context to read the stored user's company type. It does not need anything tied to an activity, so I will pass MyApplication.getInstance() instead.

I am not reordering the constructor to set context first. The application context is always available and does not hold onto an activity. Nothing else changes: setIsCurUserYeZhu still writes the same key again later, and the later call wins, as the comment says. It is worth checking that MyApplication.getInstance() is set up before any adapter is created. A test should build the adapter for a YZ user and for a non-YZ user and check that key 0007 maps to the matching label in each case.